The method that sends crash logs from a folder to the server names its directory parameter `patch`, though it holds a folder path. That misleads anyone reading or maintaining the crash-reporting code. The parameter should be named for what it is, with no change to which files are read, sent or deleted.

In checkIsErrorFileExist, the folder to scan arrives in a parameter called `patch`. It is used four times. It is passed to DiskOperator.getContentsOfDirectory. It is checked for non-zero length. It is joined with "/" and each entry to build currentPath for reading. And when needFilter is false, it prefixes the name passed to DiskOperator.deleteFile. Every use treats it as a directory path, so the name looks like a typo for "path". It reads as if it relates to code patches, which is confusing in a method about crash logs.

I am renaming it to `path` everywhere inside the method and changing nothing else. The method is private, and Java passes arguments by position, so callers in this class need no edits. I still need to look for any doc comment or @param tag that names the old identifier. No behaviour changes: the filtering, the path joining, and both delete branches stay exactly as they are. Any existing test of log collection should pass unchanged. A compile is the main check.